The members injector for MyFeedBackDetailClewPresenter crosses its two field injections. The ImageLoader goes into appManager and the AppManager goes into imageLoader. Each dependency should land in the field of its own name and type, so the presenter can use them.

Right now injectImageLoader assigns its ImageLoader argument to instance.appManager, and injectAppManager assigns its AppManager argument to instance.imageLoader. The @InjectedFieldSignature annotations are crossed the same way. Unless the presenter's fields are typed oddly, these assignments shouldn't even compile, so the fields probably end up unset or mis-set. The same crossing shows up in other presenters' injectors, such as CampaignPresenter and MyCouponPresenter, and those get the same fix.

The fix is to make each method match its name and parameter. injectImageLoader sets instance.imageLoader and carries a signature ending in .imageLoader. injectAppManager sets instance.appManager and carries a signature ending in .appManager. I leave the method names and parameter types alone, so the generated component code that calls them probably needs no change, though it's worth a look. The application injection and the rest of the file stay as they are. A test should check that after injectMembers, presenter.imageLoader is the supplied ImageLoader and presenter.appManager is the supplied AppManager.